The dish screen's fragment uses misleading names. The ScrollView found at R.id.dish_frg is held in a field called linearLayout. The get_without callback names its Remove_Response.Removes argument flag and its int argument i, which reverses what each one actually is. The names should describe what the values are, so the add/remove logic reads correctly. Behaviour must not change.

This fragment stores the ScrollView looked up by R.id.dish_frg in a field named linearLayout, so a reader expects a LinearLayout. In get_without, the parameter called flag is actually the Removes object being added or dropped. The int i is the real switch: when it equals 1 the object goes into removes, and any other value deletes entries whose getRemove_id() matches. On top of that, the loop index is s, so i does not read as a loop counter either. I am renaming the field to scrollView and the parameters to obj and value, and updating the comment that refers to i. Sibling fragments such as Meals are getting the same kind of cleanup (value for the int, and scrollView for the field), so the names stay consistent across the callbacks.

This is a pure rename. The findViewById call and its cast are unchanged, and the removal loop keeps its existing index handling. Any other uses of linearLayout in this fragment need a look so that none are missed. Because the field is package-private, I should also check that nothing outside the class refers to it. The interface that declares get_without only fixes the parameter types, so implementers can rename freely. A test here would only confirm the existing behaviour still holds: calling with value 1 adds the remove, and any other value removes the entry with the matching id.